Saving a document copy to the Documents folder always shows the "saved successfully" toast, even when the copy fails. On older Android versions a failed copy can leave a truncated file behind. On newer versions the MediaStore entry is still finalized and made visible although its bytes are incomplete. The streams are also left open when an exception interrupts the copy. Users should see the success message only when the document was actually saved in full. A failed attempt should leave no partial or empty file in Documents. The completion callback should still run in every case.

Right now the save routine builds a timestamped name with the "okok-" prefix and then copies the original file into Documents in 1 KB chunks. On SDK P and below it writes directly to a File. Above P it inserts a MediaStore entry with IS_PENDING set to 1, writes through resolver.openOutputStream, and later resets the pending flag. In both branches the streams are closed only at the end of the try block, so an exception mid-copy leaks them. The catch blocks just log. After either branch the code unconditionally posts a Runnable that shows R.string.doc_save_success and then calls onFinish. The user is told the save worked no matter what, and the existing comments even say so: the toast "still shows" and the pending flag is reset "whether or not the copy succeeded".

The fix I want is to track whether the copy really finished. I'll declare a copied flag before the branch and set it true only after the read/write loop completes. Any exception sets it false. I'll capture it in a final local so the posted Runnable can use it, and show the toast only when it is true. onFinish keeps running unconditionally, because callers probably rely on it to dismiss progress UI.

For cleanup I'll switch both branches to try-with-resources so the streams close on every path. In the legacy branch, when the copy fails I delete docFile so no truncated file remains. In the MediaStore branch I nest the FileInputStream in its own try-with-resources inside the `fos != null` check. If copied is still false afterwards, whether from an exception or from openOutputStream returning null, I call resolver.delete on the Uri and null out docUri. I could have kept the pending entry around, or still cleared IS_PENDING on failure, but either would surface a broken document, which is exactly what I'm trying to prevent. Deleting the row is cleaner.

Some details need care. The code that follows clears contentValues and resets IS_PENDING. I need to check that it guards on docUri being non-null; otherwise nulling it out would turn into a crash on the update. The null-fos case has to count as a failure, and that's why the delete check looks at copied rather than only reacting to the catch. If docUri was never inserted, copied stays false and no toast shows, which is correct. Exceptions thrown while closing the streams are also caught by the same catch, so a flush failure on close also marks the save as failed. On the legacy path, delete() on a file that never got created is harmless.

Tests should check three things. A successful copy produces the file or MediaStore entry with the full contents and shows the success toast. A copy that throws partway, for example from an unreadable source, leaves no file and no MediaStore row, and shows no toast. onFinish runs in both cases. For the API 29+ path, a test where openOutputStream returns null should confirm that the inserted row is removed.